The gesture lock tests wait on real time. Drawing on the pad spins for up to three seconds until it takes input again. The setting screen test sleeps 1200 ms before checking that the screen closed. The forgotten-password test sleeps 300 ms before looking for the logout. These waits make the tests slow and flaky. If the work takes a little longer, the assertions fail. If the pad never reopens, the draw carries on and the failure shows up somewhere unrelated. Each test should wait only until the thing it expects happens, and fail with a clear message if it doesn't.

Right now `draw` polls `pad.touchEnabled` with `Thread.sleep(50)` for up to 3000 ms and then goes ahead whether or not the pad reopened. The pad re-enables itself on its own timer about a second after the last gesture. The setting-success test sleeps 1200 ms, idles the main looper once and asserts `screen.isFinishing()`. That only passes if the success animation's timer has already fired by then. The forget-password test sleeps 300 ms and idles once, hoping the reset request's answer has come back from another thread and logged the account out. All three are guesses about timing.

Other tests in the project now wait through `SearchAdsSession.until`. `BlinkClientTest` uses it, and the comment there says it runs the main looper with its clock until a condition holds. I'll use the same helper here through a static import instead of hand-rolling a looper-idle loop again. It moves the looper's clock, so delayed posts like the pad's re-enable and the screen's close timer actually fire. It also keeps running while a background answer arrives. Each call gets a message naming what we're waiting for, so a timeout says which step stalled. `draw` no longer sleeps, so it can drop `throws InterruptedException`. The looper idle calls and the sleeps go away from these tests.

For the setting screen, the condition is `screen::isFinishing`. The assertion on the result code still follows. For the forgot-password case, I wait until `ucid_key` reads "0". That is the logout's visible effect. Then I check that the next started activity is `LoginActivity`. I still need to confirm the login activity has been started by the time the key reads "0", since the helper only guarantees the key. The tests should still pin the same outcomes: the gesture is saved, the screen finishes with RESULT_OK, and the user is sent to login. They just shouldn't depend on how fast the machine is.